The 我的订单 list loses or misreports data when paging goes wrong. If loading the next page fails, pulling up again skips that page instead of retrying it. Paging past the last page hides the whole list behind the empty view even though rows are already shown. A pull-to-refresh that fails leaves the list holding rows it has already dropped. Switching to another drawer page before the orders arrive can leave the progress spinner up. Users should keep the rows they have, be able to retry a failed page, and never be left with a stuck spinner.

In OrdersFragment, onFailure only dismisses the spinner and shows "数据获取失败！". The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. When the server answers code "-1", the fragment always shows service_nothing and sets the list GONE, even if orderBeanList already has rows. The refresh runnable clears list and orderBeanList but never tells orderItemAdapter, so the adapter probably keeps stale data if the reload fails. Handler case 1 calls getData and setData without checking getActivity(). I am making matching fixes in InvoiceFragment and ServiceFragment, and tests for those go in their own test classes.

The fixes stay small and local. A failed load-more with page above 1 steps page back. The empty view is shown only when the list is empty, and the "没有更多的数据了！" toast stays. Clearing the list on refresh notifies the adapter at once. Handler case 1 returns early, after dismissing the spinner, when the fragment has no activity. The toast in onFailure is guarded the same way. Only page 1 goes into mCache, so a cached "ordersJsonObject" never holds a later page. A JSONException now also dismisses the spinner and shows the failure toast.

The tests should pin this down in OrdersTest. I add nine orders so the list has a full first page of 10 and a second page. The next /down?svc=00015 call is made to fail, probably through the http helper, and a pull-up must give the failure toast. A second pull-up must give 11 rows, which proves page 2 was retried rather than skipped. A third pull-up must give the no-more toast while the list stays VISIBLE with 11 rows. A failing refresh must give the toast, and assertTold on the list should show the adapter was notified. A second test leaves for drawer item 3 before the orders answer. It waits for the balance text ending in "元", lets time pass, and checks that no shown dialog is still showing.